The charge screen hands off to the result screen with a bare integer, 11, as the "toresult_which" extra. The result screen switches on that same literal, and the same pattern repeats for invest (21) and the password-change flow to main (31). Nothing ties sender and receiver together, so a typo or a renumbering would silently break the result page. These codes should be named shared values, and the charge code's parameter name should describe the money amount it carries.

Right now `ChargeActivity`, on a successful recharge, builds an intent to `ResultActivity` and puts 11 under "toresult_which", along with the charge amount and the user's total. `ResultActivity` reads that extra and switches on 11, 12, 21 and 22 to choose the text and icon. The invest screen sends 21 in the same way. Sender and receiver agree only by matching numbers by hand, which is fragile and hard to read.

I'll use the codes from a shared `IntentConstant` class in the constant package. The success case becomes `IntentConstant.charge2result_which_success`. I'm not putting a local constant in each activity, because a shared class keeps one definition and the receiver needs it too. The values have to be compile-time constants (static final int), because `ResultActivity` uses them as `case` labels. The named values should keep the same numbers as before, probably so any other sender of a raw literal still works, though I should search for leftover literals. This file sends only the success code. I should check whether the charge-failure code has a sender elsewhere before I assume it does. While I'm here, I'll rename the vague `string` parameter of `sendChargeCode` to `moneyNum`. The URL it builds stays the same. A test should confirm that a successful charge still opens the result page showing "充值成功！" with the amount and total.